The day picker, like several other views and dialogs in the app, refers to its dimensions, colours and row layout through raw integer resource IDs. These numbers give a reader no hint of what they point to. They also break without warning whenever resources are added, removed or renumbered, which can leave the wrong colour, size or layout in use. Every such lookup should refer to its resource by name, and the visible behaviour should stay exactly as it is now: centring offset, selected-day colours and row inflation.

DayPickerView makes four resource lookups that are hard-coded integers. When it scrolls to the selected day, it centres the item by subtracting half of dimension 2131165284 from half the measured width. The adapter's colour logic falls back to colour 2131099792 for the selected day's text when no custom appearance is active. Under the Default appearance, the selected day's background falls back to colour 2131099793. onCreateViewHolder inflates layout 2131624362. None of these numbers is stable. They are assigned when resources are compiled, so any change to the resource set can shift them without the code noticing.

The fix is to use the generated R constants. Because the file sits in the com.prirero.android package but its resources belong to com.lpl.lpleventsv2, I need to import com.lpl.lpleventsv2.R. Another option the code already uses elsewhere is to fully qualify every reference, as FastScrollThumb does for its drawable. An import keeps these lines short and matches what I plan for the other files. The names I'm mapping to are R.dimen.day_picker_item_width, R.color.accent_text, R.color.accent_background and R.layout.row_day_picker. I still need to check each name against the resource table so that it resolves to the same value the number did. The same accent_text colour also appears as 2131099792 in AccountsDialog, so both places should get the same name.

Behaviour must not change. The centring comment still holds: before measurement the width is 0 and the offset goes negative, which is existing behaviour I'm not touching. The ContrastModeHelper branches and their literal fallbacks, -1 and -16777216, are not resource IDs, and I'm leaving them alone. The shared click listener on inflated rows stays as it is.

The same cleanup is needed in FastScrollThumb, EventListAdapter, EmptyStateView, SelectableGroup and AccountsDialog, plus any other file that still passes a raw ID. A test should inflate the picker and confirm the row layout loads. It should check that a selected day gets the accent text and background colours under the Default appearance. It should also check that the scroll offset equals half the width minus half the item-width dimension.